The recycler binders take their layout and view IDs from an AppResources wrapper. That wrapper is imported from several different packages, depending on the file. This is inconsistent and fragile. Binders should take layout and view IDs straight from the app's generated R class, the same way everywhere.

Right now PortraitRecommendProgramBinder's a() returns AppResources.LayoutRes.home_portrait_recommend_binder, and the wrapper comes from jp.co.cyberagent.valencia.common.resources. The sibling binders import AppResources, or only its LayoutRes, from common.res, resources.app, res.app and resource.core. Some also read view IDs through AppResources.IdRes or AppResources.ViewIds. That many import paths for one concept is probably why these references are brittle. The generated R class is the single canonical source, so I'll point every binder at jp.co.cyberagent.valencia.R. Layouts become R.layout.* and bindView IDs become R.id.*.

This is a reference swap only. Each resource name stays the same, so the layouts the binders inflate and the view IDs they bind should not change. I still need to confirm that each layout and ID exists under that exact name in R. I should also check for any leftover AppResources import elsewhere, and check whether the wrapper can be dropped. A build plus a smoke test that inflates each binder would confirm it.